The highlight-word dialog has to hand its result to the card preview in the form the preview's highlight-style update now expects. Merged word segments and the parsed caption item should still arrive together, with the item carrying the selected entry's id, so confirming highlights keeps updating the preview.

When the user confirms, the dialog merges adjacent words that share a highlight flag into HighLightInfo segments. It then parses a MyCaptionResource.Item, copies selectedItem's id onto it, and passes the segments and item to FragmentCardPreview.changeHightStyle before dismissing. The preview side is probably being reworked so that it takes the segments as a concrete ArrayList and treats the item as nullable. If so, the MutableList type from mutableListOf no longer fits, and assigning id through a nullable item1 will not compile. I will build the segments with arrayListOf so no copy is needed at the call site, and assert item1 non-null right after parsing with !!.

The merging logic and its empty-words case stay as they are, and an empty list is still a valid argument. The risk is the parse: if the JSON parser returns null, !! throws instead of passing null through. That is acceptable only if the source JSON is always present, which still needs a look. A test should check that segment order and keyword flags match the word flags, and that the item reaching the preview has selectedItem's id.